The ads manager's post-execute filter assumes that every piece of advertising content it sees from the local store or the server is typed as holding banners. Other kinds of content come through the same path and are meant to be passed on unfiltered. The filter also takes its command in a narrower form than the single-command callback now works with. The manager should accept any advertising content, whatever its item type, and hand results to the single-command callback in the form that callback expects. The existing rules for banners must stay exactly as they are: freshness, and foreground reload for server results.

Today the filter works like this. When a SelectAdsContentCommand finishes OK, isLocalResultOk casts the result to a CommonResponse of AdvertisingContent<AdvertisingBanner> and checks that the item is non-null. The filter then makes the same cast again and calls onPostOkResult only if the content is not a BannersContent or isRefreshAllowed accepts it. For GetNewAdvertisingChunkCmd it casts to CommandStatus.OK of AdvertisingContent<AdvertisingBanner>. BannersContent must then also report isForegroundReloadEnabled in its settings. The instanceof BannersContent checks already admit that the content can be something other than banners, so the banner type argument in those casts is a claim the code cannot back. Because the casts are unchecked, it misleads readers more than it protects anything.

I'll widen each of those casts and locals to AdvertisingContent<?>. Nothing in these branches reads banner items. They only test for null, test instanceof BannersContent, and read its settings. So the wildcard loses nothing, and it describes honestly what can arrive. I don't want a separate path per content type. The one generic filter with a BannersContent special case is already the right shape.

onPostOkResult currently takes Command<?, T>. Other command code now receives commands as CommandResult<?, T> in onExecuteCommand. So the helper should take CommandResult<?, T> and forward it to getSingleCommandCallback().onSingleComplete. I still need to check that the enclosing callback method's command parameter and onSingleComplete's signature both match CommandResult. If either still expects Command, this helper won't compile against it.

The behaviour should not move. A local result with a null item is still dropped by isLocalResultOk. Non-banner content is always forwarded. Banners still need isRefreshAllowed, and banners from the server additionally need foreground reload enabled. A test should pin down each of these. Local non-banner content is forwarded. A null local item is not. Stale local banners are held back. Fresh server banners with foreground reload disabled are held back. Fresh server banners with it enabled reach onSingleComplete with the same command and result objects.